When the message center is opened on a chosen tab and the page is then rebuilt, by a rotation or after the app's process is killed and restored, it comes back empty. The title and the tabs such as "消息" and "通知" are gone. The page should look the same after being recreated, so users don't land on a blank screen. A regression test should cover this.

Today MessageFragment.newInstance writes titleRes, titles, pages and index straight into plain private vars on the new fragment. When the host activity (MoreActivity, which probably hosts the message center) is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. Those vars go back to 0 and empty arrays, so no title and no tabs are drawn. The arguments Bundle is one thing the framework carries across recreation. I could save the fields in onSaveInstanceState instead, but that adds restore code on every path. Moving the four values into arguments and reading them through getters keeps newInstance as the only writer. Titles go in as a string array. Pages is an Array<Class<*>> and needs putSerializable plus an unchecked cast back, with emptyArray as the fallback. The callback stays a plain var, so anyone who relies on it after recreation still needs a look.

In NavHelperTest I'll call NavHelper.openMessageCenterTab(activity, 1) and launch MoreActivity from the intent it starts. Then I'll recreate it, idle the main looper, walk the decor view for visible TextViews, and assert that "我的消息", "消息" and "通知" are all there. This checks what the user actually sees, not the fragment's internal fields.